The factory that builds the failed-fax notification mapper, along with the other _Factory classes, is typed against the unclear rf.e_2 and rf.i_2 interfaces. The rest of the DI graph expects Dagger's own factory and provider contracts, so these classes do not fit it cleanly and are hard to read. They should declare themselves as standard Dagger factories taking standard Dagger providers, and their behaviour should stay as it is today.

Right now FailedFaxNotificationActionToNotificationMapper_Factory implements e_2 of the mapper. It holds two i_2 fields, one for Context and one for ConversationRouter, and it takes the same pair in both its constructor and the static create method. The class comment says both values are pulled only when get() is called. The trouble is the types. e_2 and i_2 are unclear names, and they stand where Dagger's Factory and Provider are expected. So the clean fix is to import dagger.internal.Factory and dagger.internal.Provider and swap the types. The field names, parameter order and deferred get() behaviour stay as they are. I won't wrap or adapt the rf types, because that would keep the odd types alive for no gain.

The same swap is needed in MediaDownloaderImpl_Factory, GetNotificationContactAvatarUseCaseImpl_Factory, ChannelEventActionToNotificationMapper_Factory, MediaViewItemMapperImpl_Factory, NetworkChannelToChannelViewItemMapper_Factory and probably more. Any caller that passes rf.i_2 instances to create() still needs a look, because those calls will stop compiling unless the objects are Dagger Providers. A test should check that create() with stub Providers returns a factory whose get() builds the mapper. It should also check that no provider is read before get() is called.